Cancelling one download in the file downloader causes collateral damage. The service stops itself, so downloads queued behind the cancelled one never run. The queued cancel request is later handled as if it were a download. A cancel-all request with no extras fails instead of reporting the cancellation. A download into a folder gets a file name guessed from the folder rather than from the remote file. Separately, asking the audio cache for an item it already holds leaves the service in the foreground.

In FileDownloader, the ACTION_CANCEL branch of onStartCommand marks the running listener cancelled, broadcasts, and then calls stopSelf(), which takes every queued intent down with the current one. The cancel intent itself is still queued for onHandleIntent, which reads it as a download with no uri. The cancelled field is never reset there, so a download that runs after a cancel can inherit it. broadcastCancelled and broadcastError call putExtras(originalIntent.getExtras()) without a null check, which probably throws for a bare cancel intent. The directory branch passes toPath to URLUtil.guessFileName where fromUri is meant. I plan to drop stopSelf, return early from onHandleIntent for ACTION_CANCEL, reset cancelled at the start of each download, guard the extras, and make progressListener volatile because onStartCommand reads it from another thread.

On the AudioCacheService side, showForegroundNotification runs before anything is known, so an ALREADY_IN_CACHE answer raises the foreground state and nothing lowers it. I will call it only right before startService for a real download. The error broadcast should carry the key in the FILE extra and the message in its own extra, and AudioCacheUpdater should hold its task locally because onDestroy may clear the field.

The cancel test in this file should check that the downloader did not stop itself. It should feed the saved cancel intent to onHandleIntent, then run a download into the cache directory and expect a 3000-byte track.wav with no ERROR or CANCELLED broadcast. A bare ACTION_CANCEL should still produce CANCELLED. The cached-item test should also assert that the foreground state is stopped.